The item-child click listeners for the card-type screen no longer match the adapter library's listener interface. They declare the adapter as BaseQuickAdapter<Any?, BaseViewHolder>, and they force typed lists into SingleChoiceAdapter through unchecked casts. The pay listener needs to compile against the current signature, without those casts, and keep behaving as it does now.

PayItemChildClickListener overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any?, BaseViewHolder>. After updating the chosen item, it sets presenter.lineType to the tapped position as text. Then it calls setNewInstance on the SingleChoiceAdapter with activity.isPaylist cast to MutableList<Any>. The library's OnItemChildClickListener probably declares the adapter as star-projected now, so the override has to take BaseQuickAdapter<*, *> to keep matching. The cast is unchecked, and it only ever existed to satisfy the old Any element type. If SingleChoiceAdapter accepts the list's real element type, passing activity.isPaylist directly is cleaner and loses nothing.

I'll make the same two edits in the sibling listeners: Transfer, Cover, Platform, CardType, Usage, Validity and ShiyongClass. In ShiyongClass I'll also switch from setApplicationCourse to assigning the applicationCourse property. I still need to check that SingleChoiceAdapter's element type matches each activity list. A test should confirm that tapping an entry marks only that entry as success and that lineType still holds the position as text.